Callers of ApplicationBundleContext's service lookup still cast the result explicitly, as in `(IWW)` and `(IWorkbench)`, even when they pass the interface class itself. These casts are noise and hide whether the lookup is type-checked. The callers should take the typed result directly, with unchanged behaviour.

Today `isEnableInApp` and `startWWSetting` in NotificationsUtils call `ApplicationBundleContext.getInstance().getService(IWW.class)` and cast the result to `IWW`. MarketUtils does the same with `IWorkbench`. The cast is only needed if `getService` returns a plain Object. If the lookup is made generic over the class argument, probably with a signature like `<T> T getService(Class<T>)`, the compiler infers the type and the casts become redundant. I prefer that to a typed helper per service, because it fixes every call site at once. I still need to confirm that `getService` itself is changed to the generic form in the other files, or these call sites stop compiling.

Behaviour must stay the same. A missing service still returns null. `isEnableInApp` still returns false in that case, and `startWWSetting` still does nothing. MarketUtils still leaves WORKBENCH empty so the next call tries again. Any other callers that cast should be cleaned up the same way. A test should cover both a present and an absent IWW service through these two methods.